Several public methods on CircleRepository carry a stray "2" suffix: quitCircle2, joinCircle2 and uploadThumbnail2. Each is the only method of its kind on the class, so the suffix wrongly suggests a second variant or a leftover duplicate. Callers in the circle list adapter, the invite screen and the repository tests all have to use these odd names. The methods should have their plain names so the API reads cleanly and nobody goes looking for a "version 1". Behaviour must stay exactly as it is.

Today CircleRepository exposes quitCircle2, joinCircle2 and uploadThumbnail2. Their behaviour is documented in place. joinCircle2 sends anonymous or logged-out users to login and makes no request. quitCircle2 ignores request failures, and when a success body holds an error message it shows that message and skips the callback. joinCircle2 does the same on success. uploadThumbnail2 shows an indeterminate, cancelable progress dialog and dismisses it on both outcomes. The bodies are fine. Only the names are the problem: the suffix hints at a sibling method that does not appear next to them.

The fix is a pure rename to quitCircle, joinCircle and uploadThumbnail, with no change to signatures or bodies. I don't want wrappers or deprecated aliases with the old names. Those would keep the confusing surface alive, and every caller I know of can be updated in the same step. Inside quitCircle the service call is CircleService.quitCircle. That shares the new name, but it is a method on another type, so there is no clash. Two comments also refer to the old names and need updating: the one on loadSelfCircles that contrasts it with joinCircle2, and the remark inside the join success handler that points back to quitCircle2.

Callers to update are CircleListAdapter (quit), CircleInviteActivity (join with an invitation id) and the repository tests. I should probably search the rest of the project for other users before finishing. The existing tests already cover the behaviour: join with and without invitation, quit, error-message bodies not reaching the callback, the anonymous redirect to SignInActivity, and thumbnail upload. Switching them to the new names and keeping every assertion unchanged confirms that nothing changed except the names.